The launcher session builds GameActivity under Robolectric and drives it with scripted commands. Unlike a real app start on a device, none of the content providers declared in the app's manifest get created first. Code that relies on a provider having run at process start, such as SDK initialisation, never happens in the session, so the game behaves differently from a device. The session should start up the way Android does, with the manifest's providers in place before the activity launches.

Right now `run()` calls `registerCommands()` and then goes straight to `Robolectric.buildActivity(GameActivity.class).setup()`. Robolectric does not create manifest providers on its own, so any provider the app depends on at startup is simply absent. One of the other tests calls `Robolectric.setupContentProvider(SDKInitProvider.class, "com.valvoria.lg.init")` by hand. I could hard-code that one provider here too, but the launcher should match whatever the manifest declares. So I'll read the package's providers through the PackageManager with `GET_PROVIDERS` and set up each one under its declared authority. Call order matters, because providers must exist before the activity is built.

For edge cases, `info.providers` may be null when the manifest declares none, so I return early. A declared provider class might not be in the test build's classpath. In that case I print a line and skip it rather than failing the whole session. I'll make the helper public static so other harnesses can reuse it. A test should check that after the helper runs, the init provider's `onCreate` has taken effect, meaning SDK init has started. It should also check that a manifest entry whose class cannot be loaded is skipped without an exception.